Each Swing panel test class carries its own private copies of the same UI plumbing. That plumbing runs code on the event thread, searches the component tree, waits for a modal dialog and reads its message, fires focus-lost and key-released events, and reads the clipboard. The VelmeNex and CalveTec panel tests duplicate it almost line for line, so a fix in one copy does not reach the other. I want these tests to draw on one shared set of helpers instead. Each test should keep checking exactly what it checks now, but the test bodies should get shorter and read more clearly.

Right now PanelMainVelmeNexTest has its own `ui` wrapper around `SwingUtilities.invokeAndWait`. It also has a recursive `bul` that collects components of a type, a `dialogBekle` that polls `Window.getWindows()` up to 200 times with 50 ms sleeps, and a `mesaj` that pulls the `JOptionPane` message out of a dialog. On top of those sit a `tusBirak` that builds a KEY_RELEASED event, a `yaz` that loops over focus listeners, and inline clipboard reading through `Toolkit`. The setup builds a `JFrame` of 1000×618, makes it unfocusable and shows it, all inside one `ui` call, with a try/catch around the panel constructor because it throws. PanelMainCalveTecTest repeats nearly all of this. Keeping the two copies in step costs effort, and the repeated boilerplate hides what each test is actually asserting.

I'll move these pieces into a shared static class, `ortaktest.SwingAraclari`, and bring it in with a static wildcard import. That way the call sites stay short. `edt` replaces `ui`. `edtDeger` runs a value-returning block on the EDT. Because `PanelMainVelmeNex::new` throws a checked exception, that block has to accept one, which lets the setup drop its try/catch. `goster` should build and show the frame the same way the local code does: same size, unfocusable window state, made visible on the EDT. It returns the frame so `kapat` can still dispose it. I considered a common abstract test base class instead, but static helpers let each test class keep its own fields and setup. They also don't tie the two test classes to one inheritance chain.

Nearly every dialog check follows the same three steps: wait for the dialog, read its message, dispose it. So I'll fold those into a `diyalogKapat` that returns the message text. `diyalogBekle` stays for the file chooser case, where the test needs the dialog itself to find its `JFileChooser`. The shared wait has to stay bounded like the present loop, so that a missing dialog fails the test instead of hanging it. Disposal should happen on the EDT. `pano` reads the system clipboard as a string. `odakKaybet` replaces the focus-listener loop inside `yaz`, and `yaz` itself stays local because it is specific to these tests.

For `tusBirak` I'll make the key code an explicit argument (`KeyEvent.VK_5`, `KeyEvent.VK_1`) instead of deriving it with `getExtendedKeyCodeForChar`. The caller then states exactly which event gets fired. I'll also give `bul` an overload that takes a predicate and returns the first match or null. With that, `dugme` is a single lookup plus the existing `AssertionError` when nothing matches. `sonuc` becomes an `edtDeger` call instead of writing into a one-element array.

There is some cleanup to go with this. The `Component`, `Container`, `Toolkit`, `DataFlavor`, focus and key listener, and `JOptionPane` imports go away. `Window`, `JDialog` and the mouse imports stay because the PDF test still uses them, and `KeyEvent` stays for the key codes in `tarihVeSayiKontrolu`. The CalveTec test gets the same conversion so that neither class keeps a private copy. The list-returning `bul` has to behave exactly like the current recursive one, including descending into nested containers. Tests such as `dilDegisimi` count `VeriGirisPanel` instances and would catch a difference there.

Nothing about the panels themselves changes, so the existing assertions are the specification. The result strings, the dialog texts "The day must be between 1 and 31." and "The value is above the allowed maximum.", the truncated field values "3" and "25", the clipboard contents and the saved PDF text must all still pass. The dialog tests are the most sensitive. They need the helper to find the dialog opened by an `invokeLater`, return its message and dispose it before the next `edt(() -> { })` flush, so that the field reverts as before.